The data-binding classes serialize their fields to JSON through helpers that don't agree with each other. Depending on the binding, the key writer is a FieldNameWriter whose method is writeFieldName, writeName or writeFieldId, and adapter lookup goes through TypeAdapters or TypeAdapterProvider. Because of this, one writer object can't be handed to every binding, and each new binding copies whichever variant was nearest. All bindings should use one shared key writer and one adapter lookup, and the JSON they produce today must not change: same numeric ids, same order, same null handling.

In this base binding, writeBindingFields takes a Gson, a JsonWriter and a serialization.FieldNameWriter named flag. It writes only names and values into an object the caller has already opened. For each field it checks that the field is not the binding itself, calls flag.writeFieldName with a fixed numeric id such as 2755 for description or 610 for toolbarLayout, then asks TypeAdapters.adapterFor for an adapter keyed on the declared class and writes the value. Nulls pass the identity check, so they still get their id and a null value. Superclass fields follow in the same object afterwards.

The problem is not in this file alone. QuantityAdderBinding calls writeName on its writer, and FragmentSignUpUserDetailsBinding calls writeFieldId and uses TypeAdapterProvider. ChooseNutriPlanViewpagerFragmentBindingImpl, which shares ids with this class, uses the same FieldNameWriter and TypeAdapters imports as this class. Each binding's signature names the writer type it expects, so a caller serializing a tree of bindings probably has to juggle several types that all do the same job: write a numeric key.

I'm moving every binding onto one key-writer type whose method is writeFieldName, and one resolver whose method is getAdapter(gson, Class, value). I could instead keep the old types and add bridging adapters between them. That would leave three spellings in the generated-style code and more surface to keep in sync, so I'm not doing it. In this file the work is mechanical: swap the two imports, change the parameter type of writeBindingFields, and replace each adapterFor call with getAdapter using the same arguments. The flag.writeFieldName calls already use the name I'm standardizing on, so they stay as they are.

The behaviour has to stay identical. The ids stay as written, the order stays alphabetical by field name, and the `(Object) this != field` guard is untouched. That guard is the only skip condition, so null views and a null mInfoModel or mToolbarModel are still written. The method still opens and closes nothing. The declared classes passed to the resolver stay the same, including ToolbarDesignWithLineBinding for toolbarLayout and CommonInfoModel for mInfoModel. Changing one of those could pick a different adapter. The comment about shared ids with ChooseNutriPlanViewpagerFragmentBindingImpl still holds only if that class keeps 2755, 1544 and 2770, and it does.

Other code has to change with this. Every subclass or Impl that calls writeBindingFields or writeFields now has to pass the new writer type. The code that creates the writer and starts serialization has to create the new one. The remaining bindings that still import serialization.* need the same treatment, or the build breaks wherever a writer crosses between them. After that, the old serialization helpers are probably unused, but I still need to check for other references before deleting them.

A test should serialize a CommonInfoScreenFragmentBinding subclass, and ideally one binding from each former variant, and compare the JSON against output captured before the switch. It should assert that the ids appear in the expected order, that a null field still writes its id followed by a JSON null, and that a field pointing at the binding itself is omitted. It should also check that ChooseNutriPlanViewpagerFragmentBindingImpl emits the same ids for description, imageIconForPlan and moreDetailsBtn, so a reader can route them the same way in both layouts.